Several local names in the PSDL text reader/writer class are misleading or cryptic, and this makes the code hard to follow. The method that renders the text output is named as if it built a DOM, but it produces a plain string. Other locals are named b, cn, i2, b2 and typeId, yet they hold a block attribute string, a texture name, a loop index, a connecting-block value and an element name. I want these renamed so each name says what the value is. The output text and the parsing behaviour must not change at all. This is a readability cleanup that makes later maintenance safer.

The class reads an XML-ish element tree into a PSDL file and renders a PSDL file back to a text form. The constructor that takes a PSDLFile calls buildDOM once and stores the result in text. buildDOM concatenates vertices, a blank line, texture names and blocks into a String, so nothing about it builds a DOM. I'll rename it buildText. Because it is protected, any subclass that overrides buildDOM would quietly stop participating. I need to search the project for other references and overrides and update them along with it.

The rest is about local names that hide meaning. In the block reader, b is the raw "block" attribute string, and renaming it blockString frees b for the Block objects used elsewhere. In addAttribute, typeId is really the element's node name, and the hex type id is parsed from it into id. Calling the node name typeId next to an int called id is confusing, so elementName fits better. In the texture writer, cn is the texture's toString() text, which gets the "---notexture---" placeholder when empty, so it becomes name. In the block writer, the outer loop uses i2 even though no outer i is in scope, so plain i works. The inner b2 holds pv.getConnectingBlock(), which also sits next to b for the Block, so connectingBlock removes the ambiguity.

I'm choosing renames over restructuring because the behaviour is subtle and should stay exactly as it is. A non-hex suffix still throws NumberFormatException into read's catch. Unknown ids still fall to default and get dropped. 0xffff still maps to 0, and other connecting blocks are written as value plus one. The "rooms 1 1" count is still size minus one. Each renamed local must cover every use inside its scope. If any old name is missed, that is a compile error, and the compiler will report it.

In the same cleanup, the neighbouring code gets matching renames. BlockList.blockAt's parameter becomes index. In MainWindow, the houses/props flags that actually set TYPE_ROAD and TYPE_CROSSING become road and crossing. The PROP/HOUS/MISC counters become road, crossing and other group ends, and their comment is updated to match. Those renames don't interact with this class beyond calls to blockAt, whose signature is unchanged apart from the parameter name.

A test should pin the output so it can't drift. I'll round-trip a small PSDLFile with an empty texture name, a perimeter vertex whose connecting block is 0xffff, one that connects to block 0, and several blocks. Then I'll assert that the generated text is byte-identical before and after: "td ---notexture---", a connecting value of 0 and of 1, and room/id lines numbered from 1. On the reading side, I'll check that "attribute_4b" still resolves to 0x4B and that an empty block attribute still yields -1.